The error page fragment, shown when home login fails, still overrides and calls members with short, unclear names instead of the standard androidx Fragment and activity APIs. As other screens move to the same base fragment and readable library types, this page needs to follow, or it risks not building and not hooking into the lifecycle correctly. The wanted outcome is unchanged behavior on standard callbacks: when an error message is present, Back exits the app; the layout is built once with device and app info; and public IP info loads each time the page resumes.

Right now the fragment overrides A, B, I and H and reads h, Z(), a0() and s(...). From their bodies these are plainly creation, view creation, resume, pause, the arguments bundle, the hosting activity, the context and string lookup. The back handling subclasses d_2 and overrides a(), registered through a(...) on the dispatcher. The resume and pause overrides also set a field E = true directly instead of calling the superclass, which is unclear and probably just mimics the bookkeeping a real super call does. Since the surrounding screens now use base.BaseFragment and readable leanback and Rx types, these opaque overrides probably no longer match anything and must be named as the framework expects.

I will rename each to the real member: onCreate, onCreateView, onResume, onPause, getArguments(), requireActivity(), requireContext() and getString(). For Back I will use OnBackPressedCallback with handleOnBackPressed, registered through addCallback(this, ...) so it stays tied to the fragment's lifecycle. Instead of keeping the E = true writes I will call super.onResume() and super.onPause(), so the base class does its own work rather than having one field poked. Mapping those writes onto some other field would keep the fragile coupling, so I reject that.

The logic stays as it is: hasError is true only for a non-null, non-empty "error_message" argument, and only then is the exit callback installed. onCreateView still reuses a cached rootView when present. onResume still starts Utils.getPubIPInfoAsync with an IpInfoCallback. A test should check that Back calls CacheFileUtils.exitApp when a message is set, that Back is unaffected when the message is missing or empty, that resuming triggers the IP fetch, and that the app-info text begins with the app name. IpInfoCallback and other callers of this fragment still need a look for any use of the old names.